In the account-appeal second step, the delete-image view's binding field is named `delImage`. Other bindings are also moving abbreviated or inconsistent view names to clearer ones. This view should follow suit and be called `deleteImage`, so the binding reads consistently. Its enable behaviour must stay exactly as it is.

The binding implementation touches the delete-image view in two places. The constructor clears its tag with setTag(null) while mapping views. executeBindings calls setEnabled on it from viewModelAppealFormSubmitEnabledGet whenever the 0x190L flags are pending. That same flag drives uploadImage, the radio buttons and the rest of the nine views. The rename is probably driven by the view id in the layout, since the field comes from the generated base class. So the layout id and any fragment or adapter code that reaches binding.delImage need updating with it, or compilation breaks. A thin alias that keeps the old name would leave the inconsistency this rename is meant to remove, so I rename outright.

Nothing about behaviour should move. The tag is still cleared, and the view still enables and disables in step with the submit-enabled flag. The dirty-flag mask stays the same. A test should check that toggling appealFormSubmitEnabled enables and disables deleteImage together with uploadImage.